Navigation calls across the fragments and activities pass bare integers such as 20, 30, 50, 70 and 130 for the target activity and the screen. Error handling also compares against a literal 499, and snackbar durations are passed as 0. Nobody can tell what these numbers mean without tracing them back to the code that maps them. The call sites should read by meaning, so that routing and error filtering stay consistent and are hard to get wrong.

In HistoryFragment, the "more" button calls router.openMainActivity(20, 30). The ErrorResponse subscription skips the snackbar when it.code equals 499L. Reading the other callers, 20 is the main-activity target and 30 is the categories screen in the fragment_id mapping that MainActivity's changeStartContent switches on. The 499 code is the app's unknown-error marker. I plan to write these call sites using named values that already sit next to the code that interprets them: Router.MAIN_ACTIVITY, FragmentSwitcher.FRAGMENT_CATEGORIES_CODE and UNKNOWN_ERROR from the entity package. The alternative is a private constant in each fragment, but that would just scatter the same magic numbers again.

The values must stay numerically identical. Otherwise the intent extras stop matching the `when` in changeStartContent, which treats unknown codes as the main screen. UNKNOWN_ERROR also has to keep the type the comparison already uses, since the old literal was a Long. The same replacement goes through BonusFragment, MainFragment, ReceiveCodeFragment and MainActivity, and the literal 0 durations there become Snackbar.LENGTH_LONG. I still need to check that 0 really is LENGTH_LONG so behaviour doesn't shift. A test should pin the constant values and check that each button still routes to the same screen as before.